When the push gateway closes the TCP link, for example because it restarts, the client never reconnects and the session stays offline. A connect attempt that times out or fails is just as stuck. The client should come back online by itself after either case.

Right now the connect path calls resetResource, builds a new Socket and connects with a 5000 ms timeout. If that throws, the catch only logs it, and the field is left holding an unconnected socket. The reader thread breaks out of its loop when read returns -1 and does nothing else, so the dead socket stays assigned. My guess is that the timer's reconnect check sees a non-null socket and skips the reconnect, though I still need to confirm that condition. Either way the client never tries again.

The fix is to call disConn both in the end-of-stream branch and in the catch. That closes the socket and clears it, so the next timer tick can reconnect. I'll reuse the existing teardown and avoid adding a separate reconnect loop inside the reader thread. That keeps a single place that decides when to connect. I still need to check that disConn tolerates a half-open or never-connected socket, and that running it from the reader thread doesn't race with a stop or another connect. I'll update the comments to match the new behaviour. The test should close the gateway's link, wait until the server reports the session offline, and then wait until it reports the session back online.